The log-upload code in FileLogger talks to its HTTP library through opaque single-letter classes and methods. A bare `a(...)` call might be a GET, a POST or a callback, and nothing in the name says which. That makes the two flows, querying for a pending upload task and posting the zipped log file, hard to read and easy to break. Other code in the project is moving to the library's public, documented client and response-handler API, with headers from the `cz.msebera` package. FileLogger should do the same. The behaviour must stay as it is: same URLs and parameters, and the same logging and file cleanup on success and failure.

FileLogger makes two HTTP calls today. The task query builds a URL from `targetId`, task type "0" and `businessType`. It creates a `com.loopj.android.http.a_2` and sends the request through `client.a(client.a, client.b, new g(a_2.a(client.d, url)), handler)`. The handler is an anonymous `h` with two overloads, `a(Throwable)` and `a(JSONObject)`. The upload posts a `RequestParams` (the archive plus `taskUuid`) with `client.a(url, params, new h() {...})`. Its callbacks delete `saveFile` whether the upload succeeds or fails. The naming makes this hard to follow: nothing in the code says the first call is a GET or that the callbacks are success and failure.

The need is consistency with the rest of the project. Other classes such as PhotoUploader now use `AsyncHttpClient`, `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, and `cz.msebera.android.httpclient.Header`. The opaque names are probably no longer what the project's library version exposes, so this file has to move too. I will use `AsyncHttpClient` with `get(url, handler)` and `post(url, params, handler)`, and `JsonHttpResponseHandler` for both handlers. I could reproduce the query call's internal request-building shape with renamed types, but `get(url, handler)` states the intent directly and matches how the other code issues requests. The query builds everything into the URL string, so no params are needed there.

The callback signatures change shape. Success becomes `onSuccess(int, Header[], JSONObject)` and failure becomes `onFailure(int, Header[], Throwable, JSONObject)`. That means importing the `cz.msebera` `Header`. The existing bodies can stay untouched, including the null check on `response` before parsing. One edge case needs a look: `JsonHttpResponseHandler` has other overloads, for `JSONArray` bodies and for raw `String` failure bodies. If the server answers with a non-JSON error page, the override I write may not be the one called. For the upload, that would skip `saveFile.delete()`. I should check which overloads the library routes to, and whether the String failure variant also needs to log and delete the file so cleanup still happens.

Nothing else in this file should change. That covers the 5-minute scheduling before the query, the URL templates, the `RequestParams` contents and the log messages. PhotoUploader has already moved to the new types. Any remaining users of the old single-letter classes elsewhere in the project still need to be found before the old names can go.

A test should pin down a few things. The query issues a GET to the expected URL with the three values substituted. A JSON success response reaches the parsing path, and a failure logs "query task faid!". The upload POSTs `taskUuid` and the archive. `saveFile` is deleted after both a successful response and a failed one, including a failure whose body is not JSON.